On devices running Android versions before 12, the Wi-Fi band connection screen never shows the device serial. It is hidden because a Bluetooth connect permission check fails on those versions, even though the device name is readable there without that permission. The serial should show on older Android versions too.

At present the activity shows the serial only when ActivityCompat.checkSelfPermission for BLUETOOTH_CONNECT returns PERMISSION_GRANTED. That permission only exists from Android 12 (API S). On earlier versions it cannot be granted, so the check probably never passes there, and the serial stays hidden even though reading the BluetoothDevice name is allowed. I'll short-circuit the condition with Build.VERSION.SDK_INT < Build.VERSION_CODES.S, which needs an import of android.os.Build. I'll also reword the comment so it says the permission requirement applies from Android 12.

I'm not requesting any permission on old versions or restructuring the branch. Only the gate changes, and whatever the else path does stays as it is. A test should check three cases: on API 30 or lower the serial shows with no permission, on API 31 or higher without the grant it stays hidden, and on API 31 or higher with the grant it shows.